New devices no longer get welcome credits, so tests that unlock acts or make animations now need credits or a plan first. Tests need one short, reliable way to put a given plan on a test device without going through the store. Without it, each test would have to set this up on its own.

Today this test helper file only has startBackend. It starts the BackendServer, writes the base URL into the "backend" shared preferences and sets BackendAddress.baseUrl. The server now starts a device at zero credits. Tests like the unlock, making-jobs and AI-screen ones, which counted on welcome credits, now get 402 responses or refusals unless something grants a plan. I could have each test call addGiftCode and then redeemCode itself. Instead I'll add one extension on BackendServer. It registers a gift code "TEST-" plus the plan id, redeems it with the given BackendClient, and returns the Redeemed. That goes through the same redeem path real users take.

The helper uses runBlocking so the non-coroutine Robolectric tests can call it directly, and getOrThrow so a setup failure shows up loudly. Each code can be redeemed only once, so calling it twice with the same plan on one device probably fails with a 409. Tests should check that the credit counts follow the granted plan, for example 50 after credits_50 and 49 after one unlock.